Several places that turn raw bytes back into protobuf messages, including the parcel creator for ad data and the block proxies, rely on static parsing and registry helpers that the protobuf lite runtime we build against probably does not offer in that form. These sites need to parse through entry points the runtime does provide, so parcels and proxy requests still decode. The results must stay the same: the same message types, the same extension registry, and the same behaviour when data is missing or malformed. Otherwise ad parcels and block calls break.

Today the creator decodes its nested messages in two ways. MediaDetailsProto goes through ProtoBuilders.parseFromParcel with ExtensionRegistryLite.getGeneratedRegistry(). SectionData, ItemData, PanelExtra and ItemEntry2 go through the static GeneratedMessageLite.parseFrom(defaultInstance, bytes). The proxies (SignalProxy, CommandEventProxy, MediaProxy, CompositionProxy) use the three-argument form with the generated registry. All of these lean on static helpers that, probably, are not part of the lite runtime's public surface in the version we target. That would explain why these call sites would fail and the rest of the code would not.

I'll go through the message itself: DEFAULT_INSTANCE.getParserForType().parseFrom(bytes), or parseFrom(bytes, registry) where a registry is passed now. The default instance is already on every line, so this needs no new plumbing and keeps the cast to the concrete type. For the registry I'll take it from GeneratedExtensionRegistryLite.getGeneratedRegistry() and keep the local variables typed as ExtensionRegistryLite, so their uses need no change. I could instead add a shared helper that wraps parsing, but each site is a single expression and a helper would hide the per-type casts without saving much.

Edge cases need care. The creator catches ProtoParseException around each parse, and the details path also catches NullPointerException. I need to confirm that the parser's parseFrom throws an exception type those handlers still catch. If it doesn't, malformed bytes would start crashing instead of leaving sectionData, itemData, panelExtra or itemEntry2 null. The null checks on the byte arrays stay in front of the parses, so null arrays still skip parsing. The four sites without a registry keep parsing without one. I also need to check whether the ExtensionRegistryLite and GeneratedMessageLite imports are still used anywhere else in each file. Other files that call the same static helpers need the same treatment.

Tests should round-trip a parcel with each optional message present and check that the fields come back equal. They should also feed truncated or garbage bytes for section data, item data, panel extra and item entry, and check that each field stays unset without an exception. Where the details message carries extensions, a test should check they still resolve through the generated registry. For the proxies, dispatching each identifier with valid and empty request bytes should still produce the same responses.